The onSuccess parameters in the network callback classes carry misleading names copied from other callbacks. In NoticeCallback the notice list response is called userInFoBean, and elsewhere there are diaoDuBean, jiaYouDataBean, carPinPaiBean and o. Readers are misled about what each callback receives. Every onSuccess parameter should have one consistent name that says it is the server response.

In NoticeCallback, onSuccess receives a BaseResponse<List<GunDongBean>> but names it userInFoBean. That name suggests user info, not the scrolling notice list. The body hides the loading dialog and locates the notice and monitoring tabs. It then shows the first entry's content in tvText when the list is non-empty, and otherwise hides tvText. The sibling callbacks have the same problem: names like diaoDuBean, jiaYouDataBean, carPinPaiBean, requestBean and a bare o, apparently pasted from unrelated handlers. I am renaming each parameter to response. That name is accurate for every BaseResponse regardless of payload type, so I prefer it to a per-type name.

This is a pure rename. Every use inside each method body changes with it, and behaviour stays the same. That includes the existing null-data crash the comment warns about, which I am deliberately leaving out of scope. Other callbacks in the project probably need the same treatment, so I still need to look through them. Existing behaviour tests should pass unchanged. For NoticeCallback, that means the first item is shown and an empty list hides tvText.